In the home screen's activity list loading code, the field that temporarily holds the batch of activities fetched for one page has a meaningless name that reads like a second copy of the main list. That makes the paging logic hard to follow and easy to misread. Give the field a name that says it holds the current page's results. Loading, paging and error behaviour must stay exactly as they are.

Right now HomeActivity keeps two lists: mList, which backs the adapter, and mList2, which a background thread fills from HttpFactory.getActivityList for the current page and url. Back on the UI thread, mList2 decides everything. If it is null, a connection-lost toast is shown. If it is empty, a "more coming" toast is shown. Otherwise its items are appended to mList when page is greater than 1, or, on page 1, listAdapter is set to null and mList is replaced by it before loadList runs. The name mList2 hides the fact that this list is only one page of results, not a parallel copy of mList.

I'm renaming it to pageList and leaving the logic untouched. I'm not merging it into a local variable inside the Runnable, because it is written on the worker thread and read inside runOnUiThread. Making it local would have to respect the final/effectively-final capture rules, and it would change more than a naming cleanup should. Keeping the rename in lockstep at every use keeps the behaviour identical. After a page-1 load, mList and pageList point to the same object, just as mList and mList2 did before.

Every reference to mList2 has to change: the declaration, the assignment in the thread, the null and size checks, and the addAll and assignment branches. Any other use elsewhere in the class still needs a look. No behaviour changes, so the existing paging checks still apply: first-page replace, later-page append, and the null and empty toasts.